When a limit is passed to the online-members paging in ProfileDomainService, the next offset jumps past the whole fetched page, not just the profiles returned. Members beyond the limit are silently skipped on the next request. The next offset should follow what the caller actually received.

Today onlineProfilesV4 maps the page to NewProfile values, builds Pagination(hash, offset + profiles.size) from the full mapped page, and only then applies take(limit) to the list it returns. Whenever the server sends more than limit profiles, the pagination points past profiles the caller never saw. The next call starting at that offset skips them. The cause is just ordering: the size is taken before the trim.

I'll apply the limit first, in the same expression that maps the page, then compute the offset from the trimmed list. I'm not adding a separate counter, because deriving the offset from the returned list keeps them consistent by construction. Without a limit the behaviour is unchanged, and the hash still passes through as given. The KDoc should say the offset moves past the profiles returned. A test should feed a page longer than limit and check that the offset equals the starting offset plus limit. A second should use a page shorter than the limit, or no limit at all, and check the offset advances by the page size.